The player screen tests are close to empty. One test builds the screen directly and counts three tracks, and nothing checks tapping a track, playing a playlist, or the errors shown when something cannot play. I want a shared set of screen tests that each player screen subclass can run. The test helper that already tears down services should also start screens and tear them down after each test, so screens don't leak between tests.

Host currently holds the application, the started ServiceControllers keyed by class, and the broadcasts it records through a receiver. Its close() destroys every service controller and stops listening, because LocalBroadcastManager outlives a test. Activities are not part of it. The one screen test calls Robolectric.buildActivity(...).setup() itself and never destroys the result. That is tolerable for a single test, but I am about to write a shared abstract case. It will run several tests per screen subclass, and each test taps tracks that start AudioService. A screen left alive could keep bindings or receivers from one test into the next.

So Host gets a show(Class<T>) method. It runs the full setup() lifecycle up to resumed and visible, keeps the controller in a screens list, and returns the activity with its real type so tests can reach fields like list. close() destroys the screens before the services. That order is probably the one Android would use, since a screen usually binds to or talks to a service. The base case's setUp calls host.show(screen()) and tearDown calls host.close(), so no test has to remember the cleanup. The tests themselves check the track list, the source that tapping a track sends to the MediaPlayer, and the dialog text.